The received-shared-devices screen no longer builds against the app's current network service and UI delegate. The calls it makes to load the devices shared with me, to exit a share, to show or hide the empty placeholder and to show result toasts use names that the shared layers no longer offer. Other screens such as account deletion, shared devices and the homepage device list are being brought in line at the same time. This screen should compile again and behave exactly as it does now, with nothing visible changing for users.

The fragment has two requests. `queryAcceptShare` loads the devices others have shared with me. If the accept-share list is non-empty, it sets the adapter data and hides `llEmptyReceivedSharedDevice`. If the list is empty, it clears the adapter's data in place and shows the empty view. Both branches then call `notifyDataSetChanged`. `cancelShare` exits a share. When `retCode` is 0 it shows a success toast of type FINISH and reloads the list. Any other `retCode` does nothing. In `onBusinessError` it runs the base handling first, then shows an ERROR toast, and it does not reload.

The cause is naming drift in the shared layers. The API service now exposes the accepted-shares query as `queryAcceptedShares`, and the exit-share call used here as `cancelShare2`. What the "2" suffix means is unclear, so I need to check that it still takes the shared id plus request tag and returns `DataResponse<JSONObject>`. The UI delegate now uses `goneView` and `showView` for visibility. Its toast method is `showToastDialog`, which the account-deletion screen also calls in a three-argument form with a dismiss callback. Here I only need the two-argument form, with message and `ToastDialog.Type`. The other screens are being moved the same way. One example is the shared-device activity switching from `RetrofitClient.getInstance()` and `applySchedulers` to `getApiService()` and `applyIoMainObservable`. This fragment already uses those two, so only the method names here need to change.

I could add old-name aliases in the delegate or the service instead. That would keep two vocabularies alive, and it goes against the direction the rest of the app is taking. Renaming at the call sites is smaller and matches the neighbouring screens. I keep the control flow untouched: the clear-then-notify sequence for an emptied list, the retCode-0 check, the reload only on success, and calling `super.onBusinessError` before the failure toast. I also need to confirm that `goneView` and `showView` really are gone/visible and not invisible/visible. If `goneView` only made the placeholder invisible, it would still take up space above the list.

A test should cover four cases. A non-empty response fills the adapter and hides the placeholder. An empty response after an exit leaves the adapter empty and shows the placeholder. A successful exit shows the success toast and triggers another query. A business error shows only the failure toast and does not re-query. A build of the whole module also checks that none of the old names are still used elsewhere.